Every screen and data test class in the test package carries its own private copy of the same wait helper. That helper runs the main looper until a condition holds or 15 seconds pass. The copies are identical and have to be kept in step by hand. The tests should share one wait routine, so that its behaviour and timeout are defined in a single place.

Today ProfileScreensTest, CardsTest, MyBookingsTest, FinishedTripTest, BackgroundEventsTest, DataRepositoryTest and MenuScreensTest each declare a private static await(BooleanSupplier). Each copy polls the condition and idles the main looper through shadowOf(Looper.getMainLooper()). It sleeps 20 ms between checks and throws AssertionError("timed out") after 15000 ms. Any change to the loop, such as a different timeout for one slow case, would have to be made seven times. I'll move it into a package-private final utility class in the same package. Because its method keeps the name await, each test only needs a static import and its call sites stay as they are. I'll keep the 15-second default and add an overload that takes an explicit timeout, so a test can ask for more or less without copying the loop again.

In each test I also clear out imports that become unused. Looper and BooleanSupplier go wherever nothing else needs them. shadowOf stays imported, since the tests probably still use it elsewhere. Some files, such as CardsTest and MyBookingsTest, keep the Looper import, probably because they still touch the looper directly, and that still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.